The paged-results adapter that reads totalPageCount, totalCount and a list of listing holders does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named api and json. It also reports missing fields through a FieldAssertions helper under an unrelated draganddrop package. The adapter should compile against Apollo's real API and keep its current behaviour: the same read order, the same required-field checks in the same order, the same constructor argument order and the same JSON output. The sibling adapters in this package are being moved over the same way.

Today PagedResultsAdapter reads three names through reader.selectName(RESPONSE_NAMES). Index 0 and index 1 go to Adapters.IntAdapter. Index 2 reads the list with Adapters.list(Adapters.wrap(ListingHolderAdapter, false)). After the loop it checks absence in the order totalPageCount, totalCount, results. For the first missing field it calls androidx.compose.foundation.draganddrop.FieldAssertions.missingField. Only when all three are present does it build PagedResults(results, totalPageCount, totalCount), with results first. toJson writes the same three names in read order. The problem is that none of these references point at the Apollo runtime. The package names api and json, the Adapters holder object and a draganddrop FieldAssertions class are unclear, and none of them is where Apollo keeps these things.

In Apollo Kotlin the built-in scalar adapters are top-level values, such as IntAdapter in com.apollographql.apollo.api. Composition uses extension functions: obj() and list(). The missing-field helper is the top-level missingField in that same package, and the JSON reader and writer live under api.json. So I switch the imports and call these directly. For the list I use ListingHolderAdapter.obj().list(). The old wrap call passed false, and obj() defaults to buffered = false, so the flag is the same. I could call the wrapping through some local helper object instead, but that would only keep the indirection that caused the breakage. The other adapters in this package are moving to the same top-level calls, and I want them to match.

Edge cases stay as they are. A null results with both counts present still ends in missingField for "results". That check sits in the final else, after results != null is tested. When several fields are missing, only the first in the order totalPageCount, totalCount, results is reported. I believe missingField returns Nothing, so every branch either returns or throws and the function still type-checks. I should confirm that when it compiles. toJson keeps its intAdapter local and writes in the same order.

Several sibling adapters need the same import switch. Any remaining callers of the old Adapters or FieldAssertions symbols still need a search. A test should run a round trip of a PagedResults through toJson and fromJson, and check that the fields land in the right constructor slots. It should also check that a missing totalPageCount, totalCount or results each raises the error naming that field, with the earlier field winning when several are absent. An empty results array should come back as an empty list, not as missing.